In the dial custom feature presenter, some local names carry no meaning. The list of tab beans built from the feature reply is called `arrayList2`. The separator-line beans inside the item-building branches use a lambda parameter named `dialFeatureBean2`, which reads almost the same as the outer `dialFeatureBean`. That makes the selection fallback and the list-building code harder to follow and easy to misread. These should get descriptive names or be simplified, with no change in behaviour. The same cleanup is being done in the sibling presenters.

The presenter builds a flat list of `DialFeatureBean` items. In the first branch and in the `else` branch of the `when` on position, it sets the current bean's content and type. It then adds an extra bean whose `itemContent` is `ITEM_CONTENT_LINE`, created with `DialFeatureBean().also { dialFeatureBean2 -> ... }`. The parameter name `dialFeatureBean2` is close enough to the outer `dialFeatureBean` that a reader can mistake which bean gets the line content. The lambda is a single line with no nesting, so the implicit `it` is the clearer choice there. Giving it a more distinct explicit name would also work, but `it` keeps the block short and leaves the outer bean the only named one.

In the `onSuccess(list: List<DialFunBean>?)` callback, the tab list is built into `arrayList2`. After that come the selection fallback and the call to `baseView.onDialFeatureType`. The fallback marks `selectedPosition` as selected when the list size is greater than it. Otherwise, if the list is not empty, it marks index 0. The name `arrayList2` suggests an `arrayList1` somewhere and says nothing about the contents. I will rename it to `dialFeatureTypeBeanArrayList` at every use: the declaration, the `add` inside the `apply`, the bounds check, the `isNotEmpty` check, both index assignments, and the view call. Inside `onSuccess`, `it` would not work here, because the list is used across several statements. A real name is needed. The comment above says this is built the same way as in `getDialDetailInfo`, so that method probably deserves a look for a similar name. This change only touches the reply handler.

These are local renames only. I have to make sure no other variable in these scopes already uses the new name. In particular, the inner `dialFeatureTypeBean` must stay separate from the list. I also need to check that `it` does not shadow an outer implicit `it` that the line-bean blocks depended on. The blocks only set `itemContent`, so shadowing is harmless there. The conditions stay exactly as they are: `size > selectedPosition`, then `isNotEmpty()` for index 0. The order of the added line beans also stays the same.

No behaviour changes, so the existing tests are enough. If I add one, it should fix that a reply shorter than `selectedPosition` selects the first tab and that an empty reply selects nothing. It should also check that the first and `else` positions each produce a following `ITEM_CONTENT_LINE` bean. The other presenters in this cleanup rename `result1`, `name1` and `object1` the same way, so the style stays consistent.